Looking up a widget's site text fails whenever the widget name or site-text name contains a digit or another character that gets stripped when entries are stored. The stored key and the looked-up key then differ, so getText returns nothing. Lookups should find these entries the same way they find names made only of plain characters.

Right now getText extracts the widget name and site-text name from the key and uses them exactly as extracted against mWidgetMap and the inner HashMap. Stored keys, though, pass through stripInvalidCharacters when they are put in, so a name like one holding a digit is stored in its stripped form. The raw lookup key never equals that, and the method falls through even though the entry exists. The current doc comment even states this mismatch as the behaviour.

The fix I want is to run both extracted names through stripInvalidCharacters before each containsKey and get, so lookup and storage agree on one normalisation. I would rather not store raw keys, since that would mean touching the insert path and any other readers. I also need to update the doc comment so it says lookup keys are stripped like stored keys. A test should store an entry whose widget and site-text names contain a digit, then look it up with the same raw names and get the text back. It should also check that a key which matches nothing still falls through as before.